If a connection attempt to the Waze SDK fails before it completes, disconnecting reports nothing and the connecting state stays set. After that, connect() returns early forever, so the client can never retry. A failed or aborted attempt should reset state and notify callbacks so reconnecting works.

Right now connect() returns early if mIsConnected or mIsConnecting is set. onSdkDisconnected only clears the state, including mIsConnecting and mSendToWazeMessenger, when mIsConnected is true. So if the bind starts but the disconnect path runs before the connection completes, the block is skipped. The disconnect path first unbinds when mServiceBound is set and then calls onSdkDisconnected(reason). Callbacks never fire, mIsConnecting stays true, and every later connect() becomes a no-op. The comments in connect() and the disconnect path actually describe this stuck state.

The fix is to widen the guard in onSdkDisconnected to mIsConnected || mIsConnecting. An in-progress attempt then gets the same teardown and the same notification as a completed one. I'd rather do that than add a separate reset in connect(), because listeners also need to learn that the attempt ended. A fully idle disconnect, with neither flag set, still does nothing, so callbacks don't fire twice. I'll update both comments. The new connect() comment says mIsConnecting also clears in onSdkConnected, and I still need to check that onSdkConnected really does clear it. A test should fail an attempt mid-connect, check that the disconnect callback fires once, and check that a following connect() binds again.